When several colours are added to a combination and one of them is already in the palette, that colour and every colour after it are dropped. Duplicates should be skipped and the remaining colours placed. Removing a colour also needs to notify the removal listener every time, not only sometimes.

In the fill loop, `p` runs from `pos` to `PALET_MAX_ITEMS` with a separate index `i` into `colors`. If `colors[i]` already has an id in `colorList`, the guarded assignment does nothing. The existing comment says `i` is not advanced in that case, so the next iteration tests the same duplicate again and it blocks every later colour. My plan is to advance `i` past all colours already in `colorList` at the top of each slot iteration, before the `i < colors.size` check. Then the next non-duplicate takes the current slot and no slot is wasted. The old filter check stays and is now always true at that point, which is harmless. I also reword the comment. A test should add a list whose first, middle and last entries are duplicates and check that the non-duplicates land in consecutive slots. It should also cover the case where every colour is a duplicate.

In the remove callback, `listenerColorRemoved` only fires when `holder.adapterPosition < optionList.size`. Otherwise the caller is never told, and its state probably drifts from the adapter. I move the call out of the guard so it always fires, while `removeAt` stays guarded. A test should assert that the listener is called for positions on both sides of that bound.